On the field location screen, a pull to refresh that finds no traces on the server leaves the old traces in the list. The list should empty and the empty view should show, so users don't see stale traces that no longer exist.

Right now groupByDate returns early when the page is null or empty, before it touches the adapter. That is correct for load-more, where an empty page means nothing more to append. On a refresh, though, the fresh result should replace what is shown, so the old rows stay until something else clears them. In the response handler, offset only advances for a non-null page, and groupByDate is called either way, so the fix belongs in groupByDate. When the source is empty and refreshing is true, I'll hand the adapter the new empty list. Load-more keeps the list as it is. I'll also update the comment in the response handler, which currently says the adapter is not touched for a null or empty page.

The test extends the existing fragment test. It stubs outdoorTrace with an empty items array and calls onRefresh on the FieldLocationFragment. It then waits for the adapter count to reach zero and checks that mEmptyView is visible. Whether the empty view toggles on its own from the adapter probably needs a look.